The 2Performant preferences wrapper exposes the affiliate id and click token only through Java-style getter and setter methods. That reads awkwardly from Kotlin callers such as the attribution use case. The ask is to make these two values ordinary read/write properties, so callers read and assign them directly. Storage and attribution behaviour stay the same.

Right now the use case parses the incoming link and, when the 2p_affiliate_id or 2p_click_token query parameters are present, calls setAffiliateId and setClickToken on twoPerformantPreferences. When reporting a sale, it builds the pre-encoded token string by calling getAffiliateId and getClickToken. The preferences class is probably being reshaped so these become Kotlin properties with custom get/set backed by the same stored values. Once that happens, the method calls no longer compile here, so this file has to switch to property access: assignment in check and property reads inside the token template. I'm keeping the string format exactly as it is, including the %0A and %20 pieces. The call to repository.sale stays untouched.

Any other callers of the old accessors need the same update. That includes the code that clears attribution after a successful sale, which I still need to look at. A test should confirm that check stores both parameters, that a link missing one leaves that value alone, and that the sale token carries the stored values.